In a chat room, members write under their room nickname, but several screens look the sender up only by short jid. Bob's bubble then falls back to a default name, tapping his avatar does not open his profile, a favourite of his message is not recorded as his, and the room's history search cannot name him. Creating a room also stores Alice's private remark for a friend as his room nickname. A newly made room can pick up a name of its own instead of listing its members. All of these should name and identify the real member.

Today an incoming room message's sender jid can be the member's room nick, such as "Bob", rather than his short jid. BaseChatItemView.resolveSenderName loops over MessageCache.getMembers and compares each member's getShortJid with message.getJid(). The avatar-click path does getMemberMap(roomShortJid).get(currentMessage.getJid()). Both miss when the sender is a nick. The bubble keeps defaultName, and the profile intent gets no aya or nick from the member. SearchChatInfoAdapter does contactMap.get(con.getJid()) and then calls member.getHotchat() with no null check, so a nick-addressed message can break the room's history search.

The fix is one lookup that finds a room member by either short jid or room nick, and every caller uses it. MessageCache gets a findMember on a room id. The search adapter holds its own contactMap, so it also needs a static form that takes the map. I prefer this to patching each loop. Three call sites would otherwise each carry their own matching rule, and the old loop's "last match wins" behaviour was never intended. I still need to check that resolveNick and getMemberNames in MessageCache go through the same matching. The test expects resolveNick(roomId, "Bob", null) to give "Uncle Bob" even before the room is synced from the backend.

The second cause is in CreateMultiUserChatActivity. It builds each RoomMember with friend.getDisplayName(), which is Alice's remark for the friend. That remark then becomes the member's room nick, so the nick in the local member list no longer matches the nick the member actually writes under. It should be friend.getNickName(). The remark still appears wherever FriendManager.getFriendDisplayName is applied on top of the member's aya, which is how the search adapter already builds userName. With that, the member title sorts to "Alice, Cara, Uncle Bob".

Separately, a freshly created room's conversation should not carry the creator's name as its nick. The title has to fall back to the member list. I still need to find where that nick gets set, probably in the code that stores the new room or its first conversation row, and leave it null there.

There are edge cases to consider. A member's room nick could equal another member's short jid. Lookup should probably try the short jid first, then the nick. An unknown sender should still return null, so resolveSenderName keeps defaultName and the avatar path skips filling the member fields. The search adapter dereferences the member unconditionally, which assumes every sender is in the map. That holds once nick lookup works, but it is worth a glance.

The test in RoomChatTest should pin this down end to end. First, Alice sends Bob the remark "Uncle Bob" and waits until FriendManager shows it. She then creates the room by picking "Uncle Bob" and Cara, and the test checks resolveNick before sync. After Bob writes, the test finds the last incoming ChatMessage row and builds its view. Clicking icon_head_portrait must start an activity whose UserInfo2 aya is Bob's. A long click on txt_message, then menu item 1, must make PublicAccountApi.getMyStore list an entry whose user jid is Bob's. A SearchChatDataActivity for the room, with chat_type "1" and the query "alice", should return one result named "Uncle Bob". That query probably matches Bob's message text. In the invite test, the conversation's getNick() should be null after sync.